The chat screen's view model handles lists, maps and key/value pairs through a set of in-house helpers (ChatListOps, ListHelpers, MapBuilders, KeyValue) that repeat what the Kotlin standard library already offers. Their argument orders and return types differ from the standard ones, which makes the code harder to read and review. Other parts of the app are moving to the standard collection functions too. I want the chat view model to do the same, with identical behaviour: the same message edits, error notices, tile avatars, preference writes and scheduling, so the duplicate helpers can eventually be retired.

The view model currently routes almost every collection operation through project-local helpers. ChatListOps supplies contains, toMutableList, toList, plus, getOrNull, last, lastOrNull, lastItem, toMutableSet and toSet. ListHelpers supplies listOf and lastIndex, MapBuilders supplies toMap, and KeyValue serves as the pair type for the tile avatar map. Each of these has a standard counterpart in kotlin.collections or kotlin itself. The file already imports CollectionsKt, MapsKt and SetsKt and uses them in places, such as CollectionsKt.emptyList and collectionSizeOrDefault. That makes the code inconsistent: a reader has to know two APIs for the same operations.

I'll switch each call to its CollectionsKt or MapsKt equivalent, and switch KeyValue to kotlin.Pair, which needs a new import. The main trap is argument order. ChatListOps.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. The too_long error parsing reads indices 1, 2, 3 and 4 of the split content, so every one of those calls has to be flipped carefully. Other files in this migration show the same swap for take and chunked. lastItem becomes plain last, and ListHelpers.lastIndex becomes getLastIndex.

The second issue is return types. The helpers returned ArrayList, and several locals are declared as ArrayList: the messages lists built by toMutableList, updated, kept-plus-notice, and updatedLog. The standard functions are declared to return List. I could widen those locals to List, but they are then used with set, remove and listIterator, and changing their types spreads edits further. So I'll cast the result to ArrayList at those sites. In the standard library, toMutableList and plus on a collection build an ArrayList, so the cast should hold, though I want to check each receiver really is a collection. Where the result goes straight into ChatUiState.copy, no cast is needed.

Edge cases to keep in mind:
- CollectionsKt.last throws on an empty list. The fast_log check is guarded by !lastDay.isEmpty(), but the schedule lookup only reaches last when slot >= schedule.size() and repeatEvery > 0. An empty schedule there still needs a look, to confirm the old helper behaved the same.
- toMap over the pair list lets a later key win. The roles are the distinct "me" and "ai", so that is moot.
- toSet keeps insertion order, which matters little because putStringSet takes any set.
- toMutableSet over the stored preference set must still produce a fresh copy, because the comment notes the getStringSet result must not be modified. The standard function does copy.
- contains over chatIds must be evaluated before the selection is cleared, exactly as now.

The other files in this migration, including HostFailover, the background sheet, the voice and gate dialogs, the download handler and MainActivity, make the same replacements. MainActivity drops its ChatListOps import. Whether the helper classes can be deleted afterwards depends on remaining callers, which I still need to search for.

Tests should pin down the behaviours most exposed to these swaps:
- Parsing "too_long:" content into plan and limit, including missing parts becoming empty strings, and the plus versus free notices reading indices 3 and 4.
- Regenerate removing everything from the last user message onward.
- A trailing blank AI entry being removed only when it sits at the last index, while one with partial text is kept.
- The retry length taken from a trailing AI entry via lastOrNull.
- Deleting the open chat starting a new one.
- The fast-show cap and cooldown reading the last log entry.
- syncTileAvatars producing the same role-to-ref map.